When an object has a field whose declared type is a base class but which holds a subclass instance, the reflective adapter serialises only what the declared type knows about. Fields that exist only on the subclass are silently lost from the JSON. The output should reflect the object actually stored, so no data is dropped.

Today the reflective factory probably resolves each bound field's adapter from the field's declared type when it builds the bindings, and uses that same adapter on write. For a field typed as Base that holds an Item, the Base adapter runs and Item's extra fields are skipped. Reading stays as it is: only the declared type can be known there. On write, though, the runtime class of the value is available, and that should decide which adapter is used.

I'd wrap the field's adapter so that on write it looks up the adapter for the value's runtime class, if that class differs from the declared type. If the declared type has its own non-reflective adapter while the runtime one is only reflective, I'd keep the declared one, so that a registered custom adapter still applies. Null values and values whose runtime type equals the declared type should go through the existing path unchanged. I still need to check how field shadowing, as in HidesBaseField, interacts with this. The test pins the exact JSON for a Holder whose base field holds an Item, including subclass fields in order.